The booking screen's effects and the other places that hand mutable Compose state to coroutines and handlers still type that state with the unclear app.ui.register.k1_2 name. They should use androidx.compose.runtime.MutableState instead. That makes the types say what they are, lets the casts line up with the real runtime type, and keeps constructors and callers agreeing across the project.

In PlaceholderScreen, the email, phone and requests holders are cast to app.ui.register.k1_2<Any?> before they go to BookingSubmitEffect, and unavailable is cast the same way for NoAvailabilityCheck. These holders are probably plain mutableStateOf results. NoAvailabilityCheck's constructor is moving to take androidx.compose.runtime.MutableState, so the old cast would no longer match its parameter type. The readable stateHolder already goes in as androidx.compose.runtime.State, so moving the mutable ones to MutableState makes the two consistent. I'm changing the casts here to androidx.compose.runtime.MutableState<Any?> and leaving the calls as they are. I write the package in full because these lines already spell out State in full. I also want to check that BookingSubmitEffect's constructor accepts MutableState, since I'm changing its argument casts at the same point.

The same rename has to reach every other user of k1_2: UrlLink's coroutines and the holder helper, PlaceItemContent's fields and constructor, InputChangeHandler, HomeScreen's StartupEffect call, and the test for NoAvailabilityCheck. A mix of the two names would leave some casts that fail at runtime. PlaceItemContent still casts stateHolder to app.ui.register.MutableState for ScreenContent, and I'm leaving that cast alone. The test should pin down that NoAvailabilityCheck still runs when it is built with a real MutableState and a NO_NETWORK error state.